The choose-image test opens the editor by calling performClick directly on the item_click view inside the first grid cell. That bypasses touch dispatch, so it would pass even if the cell were covered, laid out off-screen, or never received a real touch. I want the test to open the editor the way a user does: a finger tap at the centre of the first cell as it is drawn, on a fixed phone-sized screen so the layout is predictable. The test should still assert that the editor activity is started.

Right now bucketsNarrowTheGridExpandPreviewsAndATapOpensTheEditor takes the first item of rcv_images, finds item_click and calls performClick. That only proves a listener is attached. It says nothing about whether the cell is on screen, whether something overlays it, or whether the RecyclerView and its parents let the touch through to the clickable view. The test name promises a tap, so the test should deliver one.

My plan is to read the cell's position with getLocationInWindow and take its centre from getWidth and getHeight. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point, through the activity's dispatchTouchEvent. That way the event passes through the real view hierarchy. Hit-testing depends on real sizes, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Otherwise a default Robolectric display could shift the cell or make it zero-sized. I also need imports for SystemClock, MotionEvent and Config.

The risk is that the centre point lands on a child that consumes the touch without forwarding the click. If that happens, the test is right to fail, because a real user would hit the same problem. The existing AppHost.settle(500) and the check on getNextStartedActivity stay as they are, so the assertion is still that PhotoEditorActivity gets launched. The filter-swipe fix in FilterAdapter and its test are related work, but this file only needs the tap change.